When the app crashes, the process simply goes away and the user never learns why. The crash handler should log the error and show a short message before the process exits: "很抱歉，程序出现异常，即将退出". This way the crash at least looks deliberate and the cause reaches the log.

CrashHandler implements Thread.UncaughtExceptionHandler and holds a context. Right now nothing tells the user that something went wrong before the process dies. I can't show a Toast directly from uncaughtException, because the crashing thread may be the main thread whose looper is dead, or a worker thread with no looper at all. My plan is a small static nested thread, CrashReportThread, that takes the handler and the error string. It logs with Log.e under "com.tellevio.android", then runs Looper.prepare, makes a Toast with Toast.LENGTH_LONG, and calls Looper.loop, so the toast has a message queue of its own.

Edge case: context can be null if the handler was never initialised. In that case it only logs and skips the toast. Looper.loop never returns, so this thread stays alive until the process exits. The caller in uncaughtException still needs to start this thread and give it time to display before killing the process. I'll check that part separately. I also need to add imports for Toast and Looper. A test should check that the log is written even when context is null, and that no toast is attempted in that case.